The tab adapter picks which fragment to show for each tab title by calling `sc.o_2.o`, a helper whose name says nothing about what it does. Readers have to trace it to learn that the check is a case-insensitive title match. The same helper and its sibling in `sc.s_2` appear in several click listeners. I want these comparisons expressed with Kotlin's standard string functions, so the intent is clear where the call is made. Each tab must still open exactly the same fragment, with the same bundle, as it does today.

In `getItem`, the adapter reads the title at the requested position. It then goes through a chain of `if`/`else if` checks. The title is compared against the overview, sub course, content, test and live string resources, and finally against `AppConfig.getRecordedTabTitle()`. The first match decides the fragment: `CourseDetailFragment2`, `FolderCourseContentsFragment` (for both sub course and content), `FolderTestFragment`, `LiveUpcomingFragment` or `RecordedFragment`. The stored bundle is then attached, or `throwUninitializedPropertyAccessException("bundle")` is raised. Every comparison goes through `o_2.o(title, other, true)`, and the trailing `true` is almost certainly an ignore-case flag. It is unclear why this lives in `sc.o_2`. Nothing at the call site tells a reader that the check is case-insensitive equality.

I'm replacing each call with `StringsKt.equals(title, other, true)`. That is Kotlin's `String.equals(other, ignoreCase)` called from Java, and it keeps the three-argument shape. The obvious alternative is Java's `title.equalsIgnoreCase(...)`, since `title` is non-null after `checkNotNullExpressionValue`. I'm choosing `StringsKt.equals` for three reasons. It takes the same argument order, so each edit is mechanical. It is null-tolerant on both sides, so a null from `AppUtils.getString` or `getRecordedTabTitle()` is still handled by the library function. It also matches how the neighbouring listeners are being rewritten. Before swapping, I need to confirm that `o_2.o` really has these semantics, because that is the assumption the whole edit rests on.

Branch order matters here. If two of these resource strings ever matched each other case-insensitively, the earlier branch would win. The sub course and content titles also map to the same fragment class. None of that is affected, because I'm only changing the comparison function and not the order of the branches or their bodies. A title that differs only in case from a resource string must still match. A title that differs in any other way must still fall through to the next check.

The import of `sc.o_2` gives way to `kotlin.text.StringsKt`. Other files get the same kind of change:
- `ItemClickListener4` uses `o_2.o` for its "video", "audio", "pdf" and "live_video" type checks.
- `MenuClickListener` calls `o_2.s` to strip "EMI - " from the price, which becomes `StringsKt.replace(..., false)`.
- `SwitchClickListener2` uses `s_2.S` for trimming inputs and `s_2.w` for the "EMI - " contains check.
- Comments that mention `sc.s_2.w` in `ViewActionListener` and `VideoDoubtAdapter` need rewording so they describe the behaviour instead of the helper.

Whether anything else still uses `sc.o_2` or `sc.s_2`, and whether those classes can then be removed, still needs a look.

A test should call `getItem` for each configured title and assert the fragment class. At least one title should be in different case from its resource, to prove the ignore-case behaviour survived. It should also check that the bundle reaches the fragment's arguments. A separate case should confirm that with the bundle unset, the uninitialized-property exception is still thrown.